After finishing a workout, the done screen crashes whenever the stored reminder time is missing or badly formed. It should fall back to the default 20:00. The same fallback on the guide screen has the same flaw. Separately, the reminder and BMI classes now live under the database package.

In ExerciseDoneActivity the guard checks `time == null || time.length != 2` and then writes "20" and "00" into `time[0]` and `time[1]`. When `time` is null, that write throws a NullPointerException. When the array has fewer than two slots, it throws an index exception. When it has more than two, the write succeeds, the guard overwrites the first two slots, and the code then parses `time[0]` and `time[1]`. So the fallback fails in two of the cases it exists for. The fix is to assign a fresh two-element array holding "20" and "00", rather than writing into the broken one, so the later `Integer.valueOf` calls always see two valid entries. GuideActivity has the identical pattern on `timeItem`, and I fix it the same way.

SMBMI and SMReminder have moved to `database.bmi` and `database.reminder`, so the imports here need updating along with the other callers. A test should feed a null time, and an array of the wrong length, and check that the computed reminder falls at 20:00 with no crash.